The lock screen test starts the lock screen service by hand, so it never checks that the launcher's initialization service actually starts it when app lock is turned on. If that startup path broke, the lock screen would silently stop appearing and the test would still pass. The test should go through the real initialization with app lock enabled, then confirm the screen-off behaviour.

Today serviceShowsTheLockScreenWhenTheScreenGoesOffAndThisIsTheHome builds MyLockScreenService directly with create().startCommand(0, 1). It then sends ACTION_SCREEN_OFF, idles the main looper and checks the next started activity. That covers the service's reaction to screen-off. It does not cover whether the service gets started at all, which depends on the app lock setting and on InitializeService. I will turn on app lock with SettingsPrefs.setAppLockEnabled(true), run InitializeService, and capture the service it asks to start. Then I build MyLockScreenService from that captured intent, so the test runs it with exactly what the app sends rather than an intent I made up.

InitializeService probably does its work off the main thread, so the start request may arrive late. I will poll getNextStartedService, sleeping 10 ms per try for at most 300 tries, the same polling shape as the SMS and package-added tests elsewhere. Initialization may start other services too, so I skip any started intent whose component class is not MyLockScreenService. The screen-off broadcast and the assertions after it stay as they are.